When someone taps a link inside a Style5Message's rich text, the app opens the URL but never tells the server about the tap. Link clicks on these messages should be reported with the message and the URL, so that engagement with message links can be tracked.

Right now the ClickableSpan's onClick in Style5Message opens richText.getUrl() through UrlOpener2 and then calls SensorsDataAutoTrackHelper.trackViewOnClick. Where the report should go, there is only a comment saying the click report was left out. So no server-side record of the tap exists. I'm adding a small MessageReporter with a static reportClick(Message, String). It posts the message id and URL to the click endpoint on the io scheduler and ignores both the response and any error. That way a reporting failure can never break opening the link or the tap handling.

I call it after openUrl and pass Style5Message.this together with the same richText.getUrl() value, not a separate url variable, so the reported URL matches the one opened. Other message styles with clickable links probably need the same call and should be checked. A test should pin that the span click triggers reportClick with this message and the rich text's URL, and that the link still opens when the request fails.